The parser's accessor for the shared parse state is being renamed project-wide, and the drawing anchor reader still calls it by its old name. Until every caller here uses the new accessor, the drawing code won't line up with the parser class. Nothing about anchor parsing should change: percent values, effect extents, position offsets and path points must all come out exactly as they do today.

In this reader, four places fetch the parse state from the parser with getParseState(). readPercentValue passes it to NumberConverter.parseOrZero. readEffectExtent keeps it in a local ParseState. The offset read passes it to ShapeLockParser.readOffset before storing the x and y halves, divided by 12700.0, into locals 4129 and 4130. The path loop passes it to readOffset for point tags 36 and 37. The accessor is being renamed to getBuilderFactory on the parser side, and the same rename is going through LinePropertiesParser, TextBodyParser, DrawingPropertiesParser and SettingsReader, so these call sites have to follow.

The return type stays ParseState. The local in readEffectExtent keeps its declared type, and NumberConverter and ShapeLockParser keep receiving the same kind of object. The edit is therefore a mechanical swap of the accessor name at each call. I could keep getParseState as a delegating alias so untouched callers keep compiling. But two names for one accessor would let the old one creep back, so every call site moves over instead. Other callers beyond the files I'm editing still need a look, because any leftover use of the old name will fail to build.

No logic, ordering or conversion changes. The posZero cast and shift, the 12700.0 divisor and the document order of start and lineTo points all stay as they are. A test should confirm that parsing an anchor with effectExtent, a percent value, a position offset and a custom path gives the same attributes and point list as before, especially the x/y split of the offset and the point order.